In Hurdle, the boolean usesAnimation is true only for hurdle types 456, 481 and 483, which are drawn with spine skeletons. Every other type still animates through sprite frames, so the name suggests a distinction that doesn't exist and confuses readers. The field should be named after what it actually means, with no change in behaviour.

In the constructor the flag is set true only for bitmap IDs 481, 483 and 456, and a comment right beside it says those types use spine skeletons while every other type uses sprite frames. The flag then controls three things: building a SpineSkeleton in the constructor, advancing the animator for 3 frames during bounds setup, and calling SpineSkeleton.render with animator.spineSkeleton.skeleton when drawing. None of these is about whether a hurdle animates at all. Sprite-frame hurdles keep an animationId and clearly animate too, so "usesAnimation" misdescribes the flag. That is the whole problem: the name misleads, and nothing is broken.

I'm renaming it to usesSpine across every read and write. I'm not adding a second flag such as a sprite-frame boolean, because that would just duplicate the negation. The field is private, so nothing outside the class should depend on the name, though a project-wide search is cheap to be sure. Behaviour must stay identical. Any existing test that renders or bounds types 456, 481 and 483 should still pass unchanged.